The test helpers that make a unique phone number and a verified user with an introducer are copied into several test classes: Wall, Dashboard, Wallet and the chat tests. Other tests reach into DashboardTest to use them. They should live in one shared place so every test uses the same code.

Right now WallTest has its own package-private copies of phone() and withIntroducer(prefix). DashboardTest has public copies of both. WalletTest and ChatTestCase each carry one more phone(). MyProfileTest, AboutAndAdminTest, SettingsTest and ClickHistoryTest call DashboardTest.phone(), and MyProfileTest also calls DashboardTest.withIntroducer(), which ties unrelated tests to the dashboard test class. The bodies are the same everywhere: 9000000000L plus System.nanoTime() modulo 999999999L, and a withIntroducer that registers two users at the server and posts user/addIntroducer.

Every one of these classes extends AppTestCase, and that class already holds newUserName, registerAtServer, tokenOf and http. So I'm putting one protected static phone() and one protected static withIntroducer() there, deleting the copies, and dropping the DashboardTest. prefix at the call sites. The helpers stay static, so static callers like post() and walletUser() can still use them. Test behaviour should not change. The only proof needed is that the existing suite still compiles and passes.